The sub-images parameter enum still declares its image key with the nested `TypedKey.Key` type, and the rest of the annotation actions code no longer uses it. Declare the key with the current typed-parameter type so the enum compiles and stays consistent with other image keys.

Right now `SubImagesParameter.imageKey` is declared as `TypedKey.Key<SubImageType, BufferedImage, SubImagesParameter>`, and it is built from `new ImageKeys.ImageKey<SubImageType, SubImagesParameter>(SUB_IMAGES)`. The typed-key abstraction in `annotation.actions` is being moved to a top-level `TypedParameter` type, so the nested `TypedKey.Key` form goes away. This declaration is one of the places that has to follow. I only change the declared type and the import. The initializer and the generic arguments stay as they are, because `ImageKeys.ImageKey` probably now implements or extends `TypedParameter` with the same three type parameters. I still need to check that in `ImageKeys`.

I could leave a deprecated `TypedKey.Key` alias in place, but that keeps two names for one concept. Switching the static field type is cleaner. Other callers that read `imageKey`, and any other parameter enums that declare keys the same way, still need a look so that nothing references `TypedKey` any more. A test should confirm that `imageKey` still resolves the `SUB_IMAGES` image through the parameter source, typed as `BufferedImage` and keyed by `SubImageType`.